Every Robolectric test that needs the main tabs repeats the same five-line startup. Each one builds a StartHarness, starts the launch intent, casts to ComWelcomeActivity, sleeps a second, idles, then forwards to DocumentMeterActivity. That duplication is brittle and slow. Tests should get the main-tabs activity in one call.

Right now each test, this one included, creates a StartHarness, casts the result of startLaunchIntent().get() to ComWelcomeActivity, calls Thread.sleep(1000) and then harness.idle(), and finally forwardToMainTabs(welcome).get() to reach DocumentMeterActivity. The same sequence appears across about ten test classes. A change to the welcome flow or to the wait would mean editing all of them. The test files also import ComWelcomeActivity only for the welcome variable's type and its cast.

I'm adding a static StartHarness.mainTabs() that returns the DocumentMeterActivity and replacing the block everywhere, dropping the ComWelcomeActivity imports as they go. It should probably keep doing the sleep and the idle internally, since the welcome screen likely needs them before forwarding. Tests that call StartHarness.freshPreferences() afterwards should still call it after mainTabs(). A harness-level method fits better than a JUnit rule because the tests already call static StartHarness helpers. Each test's assertions stay the same, so the suite passing unchanged is the check that mainTabs() reaches the same state.